On a community's detail page, the administrator's "Editar" and "Agregar grupos" actions do not show the intended bottom-sheet forms. The edit action opens a plain dialog, and the sheet bodies for both forms are left out of the build because they refer to pieces that nothing defines. The edit sheet should offer a name field, a description field and a save button that is enabled only when the name is not blank. The add-groups sheet should offer a scrollable checklist of eligible groups and a done button that is enabled only while at least one group is checked.

In `SkinToneLambda`, kinds 5 and 6 sit inside a block comment. The note on that comment says they cannot compile. Kind 5 needs ChatCallback, TextFieldCallback, TextFields, TextChecks and ParamState. Kind 6 needs ItemHandler, `ColorSetDefaults.checkboxColors`, a group icon and ParamState. The bodies also use types nothing defines here: Callback1, Callback2, ValueProvider2, StateHolder, ColumnReceiver, UiModifier, PaddingSpec, ScreenTextLambda, NodeFactory, `CompositeKeyHelper.apply` and `SpacerHelpers`. So the detail page cannot host these forms. The edit action falls back to an AlertDialog with two OutlinedTextFields.

I am enabling both cases in place, keeping their layout and their remember/changed caching exactly as written, and, apart from dropping a few no-op calls, only renaming what they reference to things the project has. Callbacks become the Kotlin function interfaces: onCreate as Function2, text-change and onDone as Function1, and clicks as Function0, which needs the Function2 import. The state holders become sx3, the column receiver d51, and modifiers du3. The node constructor becomes `wb3.nodeConstructor`, the composite-key helper becomes `zc0.r`, and the updater keys are typed m91. The blank check becomes `StringsKt.isBlank`, which the file already imports. Button padding and colors come from `ButtonStyles`, the spacer helpers from `HeaderUtils`, the fields from `InputWidgets.outlinedField`, and the checkbox is `bt6.h`. The stray `ComposeFactories.INSTANCE.getClass()` calls go, since they do nothing.

The alternative the code suggests is to keep these blocks commented out and go on drawing the dialog from the Kotlin side. That leaves two copies of the same form and never uses the sheet bodies. Instead, I am turning the detail page's edit into a sheet whose content is kind 5. Its save lambda receives the raw name and description, trims them and calls `editCommunity`.

The helpers these bodies name still need small classes. ChatCallback kind 0 passes both state values to the Function2. TextFieldCallback kinds 10 and 11 write the typed text into their state. ItemHandler kind 1 removes the group id from the selection set if the row is checked and adds it otherwise. `ClickableModifiers` supplies `clickable` and a `bottomInset` that returns the modifier unchanged. `AppLockScreenKt.checkboxColors` returns the checked color. Case 6's done callback has to call a Function1 with the selection's value, so I am giving it its own class, SelectionCallback2, rather than reusing SelectionCallback. I also need to confirm that ParamState's labels, `GroupIcons.group` and `ButtonStyles` exist with the signatures used here.

Edge cases come mostly from the conditions. Save uses `!isBlank`, so a name of only spaces disables it. The old dialog checked that the trimmed name was not empty, which is the same rule. The description may be empty. A row counts as checked when the set contains `group.id`, so the selection must hold ids of the same type as `GroupInfo.id`, or every row will look unchecked. Done depends on the set not being empty. The empty-list and filled-list branches use different replace-group keys, so the content swaps when the list fills. Kind 6 rebuilds the row click handler when the checked state or the group changes, but not when `selection` changes. Since ItemHandler reads the set when it runs, that should be fine.

Tests should pin down the following. Kind 5's button is disabled for an empty or whitespace-only name and enabled once a name is typed. Pressing save hands onCreate both values. Typing updates each field's own state. In kind 6, tapping a row toggles its id in the selection. The done button is disabled on an empty selection and, once pressed, hands onDone the current set. ChatCallback with any kind other than 0 should throw rather than fail silently.